Across the schedule features, pairs of values are carried in a project-specific pair type, Pair2, instead of Kotlin's standard Pair. This forces extra imports, blocks the use of standard library helpers, and makes these APIs awkward to combine with ordinary Kotlin code. These call sites should use the standard Pair.

Here, OverviewStatisticsTargetCell imports com.calsavik.calendartime.Pair2, and its nested TargetStatisticsAdapter takes datas as a List<Pair2<Int, Long>>. The data probably comes from OverviewStatisticsTargetBean, which declares the same list type. I want the bean and the adapter to switch to kotlin.Pair together. Otherwise the list the bean hands over won't match what the adapter constructor expects. Once the adapter uses Pair, the Pair2 import has no purpose and goes away. No new import is needed, because Kotlin's Pair is available by default.

The same swap has to happen across the other users, not just this cell. That includes the Java ScheduleAdapterCallback interface, which needs an explicit kotlin.Pair import, and its implementers of getPersonnel, personPair, loadSubTasks, toMonthViewModel, ListSizeComparator's casts, and the widget cache. Pair2 may still be used elsewhere, so whether the class itself can be deleted still needs a look. I rely on first and second meaning the same thing in both types, so the binding code should read the values unchanged.

A test should check that a bean built from Pair<Int, Long> entries binds through TargetStatisticsAdapter the same way as before.